The OK button of the photo-permission dialog on the Q&A posting screen (FaSongWenDaActivity) goes through an awkward `FaSongWenDaActivity$5` type and its static `invokeGoPhoto` helper instead of the activity itself. The listener should hold the activity and open the photo picker directly. The dialog's behaviour should stay the same.

Today the listener stores a `FaSongWenDaActivity$5` and, on OK, calls the static `FaSongWenDaActivity$5.invokeGoPhoto(activity)`. Why the name has that form is unclear, but it couples the listener to an accessor whose only job is to forward to the photo flow. I want the field and constructor to take `FaSongWenDaActivity` directly and `onOkClick` to call `activity.goPhoto()`. That requires `goPhoto` to be reachable from this class, so its visibility in the activity needs a look. SearchCarHistoryActivity keeps a static `onPermissionAskConfirmed` forwarder, but a direct instance call is simpler when nothing extra happens in between.

The No path goes to PermissionDenyHelper, and I leave it alone. Whatever constructs this listener must now pass the activity itself, and any leftover `invokeGoPhoto` helper should go once it has no callers. A test should confirm that OK starts the photo flow on the passed activity, and that cancelling through the button or the back key still reaches the deny helper.